The reader's idea tests build the same stored note by hand in more than one place. A highlight on the third paragraph of a chapter gets its positions, summary, remark and paragraph idea set one field at a time, and the two tests repeat this almost word for word. Anyone who changes how an idea is stored has to fix every copy, and a missed one would let a test quietly check something different. The tests should build such an idea in a single place. They should go on checking exactly what they check today.

Two tests in ReaderIdeaTest open a book and read its id from reader.fragment.book.getBookItem().mID. They then fill a BookHighLight by hand. The start position is "chap" plus the chapter plus ":3", the end uses ":9", and the summary is the third-line sentence of that chapter. A ParagraphIdeaBean gets the chapter id and paragraph 3, and the result is inserted with DBAdapter.getInstance().insertHighLight. One test does this in a loop over chapters 1 and 2 with the remark "想法" plus the chapter number. The other does it once for chapter 1 with the remark "想法". Only the chapter and the remark differ between the copies.

I'll add a private static helper that takes the book id, the chapter and the remark, builds the highlight exactly as the copies do, and inserts it. Each call site then becomes one line. I keep the paragraph fixed at 3 and the end offset at 9 rather than making them parameters, because no caller varies them. The helper's doc comment says it is the third paragraph. I considered returning the highlight, but the deletion test already gets it back through queryHighLightsList(bookId).get(0), so a void helper is enough. The same tidy-up fits the other test classes that build fixtures by hand. The WiFi test writes a chosen book in more than one place, and the EPUB test repeats its mimetype and container entries, so those get the same kind of helper.

Nothing about behaviour changes. The stored fields and strings have to match the old ones exactly, including the summary text built from the chapter number. Otherwise hasIdeaInParagraph(1, 3) and the per-chapter checks would be testing different data. The tests themselves are the check: they should pass unchanged. The assertion that deleting the idea clears paragraph 3 of chapter 1 should still hold.